Login state never reaches LoggedOut from the customer endpoint. The backend returns no customer when nobody is signed in, but the loading path assumes a customer object is always present. As a result, the "signed out" case is not handled as a normal success. The mapping from the customer response to LoginState should treat a missing customer as a successful logged-out result. It should stay usable by the rest of the customer code.

Right now LoginStateMappingFlow collects a Flow<CacheResult<CustomerLoginResource>>. A Success maps to LoggedIn or LoggedOut depending on whether a resource is present. Every other result tracks "login_state_unknown" and emits LoginState.Unknown. The class is private, and it calls repository.trackingDealer.track. The datasource is changing so that getCustomer returns CustomerLoginResource?, reading the response's customer field. The loader and retry continuations now emit CacheResult<CustomerLoginResource?>. The mapper therefore has to accept a nullable payload, or the types won't line up.

I'm widening the flow and collector types to CacheResult<CustomerLoginResource?> rather than filtering nulls upstream. Filtering would lose exactly the logged-out signal, and the existing comment already says a null resource inside Success means LoggedOut. The class becomes internal so other code in the module can build it; what it is used with probably needs a look. trackingDealer is now internal on CustomerRepository, and the tracking call has to use trackEvent. Whether TrackingService actually exposes that name still needs checking.

A test should pin three things:
- Success(null) yields LoggedOut without tracking.
- Success(resource) yields LoggedIn.
- Each Error tracks exactly once before Unknown is emitted, including the several errors that can come out of the retry path.